On a goods detail page, pulling the comment list to refresh does nothing, and the spinner never stops. Scrolling to the end of the list never loads more comments, so only the first page is ever seen. There is a second problem on the full comment list. After writing a comment from there and coming back, the list does not reload, so the new comment is missing. Users should see their own comment right after writing it, a pull should reload the first page and stop the spinner, and reaching the end should bring in the next page of comments.

Today `GoodsDetailFragment.onRefresh` and `onLoad` are empty bodies. A pull on the detail's `SwipeRefreshLayout` leaves the spinner running and changes nothing, and reaching the list's end never asks for another page. The fragment already keeps `page`, `code` (0 for comments, 1 for the 猜你喜欢 hot shops) and `mGoods`, and it has `getComment` and `getHotShop`. So the fix is mostly wiring.

For `onRefresh` I reset `page` to 1. If `mGoods` is still null there is nothing to reload, so I only call `setRefreshing(false)`. Otherwise I call `getComment` when `code` is 0 and `getHotShop` when `code` is 1. I assume those loaders already clear the spinner when they finish, and the test will show whether they do. For `onLoad` I only page forward on the comment tab: I increment `page` and call `getComment`. The hot-shop list has a single page, so loading more there would just repeat or append junk. I still need to check that `getComment` appends when `page` is above 1 and replaces on page 1, otherwise the refresh would duplicate rows.

`MoreCommentActivity` loads its list once, through `Iutil.firstFresh`, when it starts. When the user goes to `CommentActivity`, posts, and comes back, the activity is only restarted, so nothing reloads. I could reload from `onResume`, but that would also fire on the first start, which already loads. Reloading from `onActivityResult` would depend on `CommentActivity` setting a result, which I'd rather not tie to. `onRestart` fires when the user returns from a screen stacked on top, so I override it to call `Iutil.firstFresh(mSwipeLayout, this)` again. That shows the spinner and refetches page 1.

The existing test opened the full list on a goods with no comments, asserted it was empty, posted, and then checked a freshly started detail. That never touched refresh or paging. I'll seed the store with ten earlier comments for goods "3". The detail should then show 1 + 10 rows, which I take to be a header plus the first page, and the full list should show 10. To exercise `onRestart` properly, the comment list has to be driven through a real lifecycle. So I build it with an `ActivityController`, pause and stop it while `CommentActivity` is open, then call `restart().resume()`. After that I expect "吸力很大" in row 0 of the full list, and I close it with the top bar's left button.

On the detail, `SwipeRefreshLayout` offers no public way to fire its listener as a pull would. I set refreshing to true and invoke `mListener` through `ReflectionHelpers`, then wait until the spinner stops. That pins down both the reload and the spinner clearing. Row 1 should then be the new anonymous comment, shown as "匿名" with my text. Calling `setSelection(10)` should trigger `onLoad` and grow the adapter to 1 + 11, with "评价1" last. Since the seeds are added from 10 down to 1 and the new comment goes in front, page 2 holds the oldest seed. I'll add a small `comment(lv, row)` helper for reading `tv_comm_content`, because the test reads it several times.

Edge cases worth keeping in mind: a pull before the goods have loaded must not hang the spinner, which the null `mGoods` branch covers. A load-more on the hot-shop tab must be a no-op. The earlier assertions on the stored comment, that it is anonymous and has one image, stay as they are. I'll read it from the same `store` reference I seeded.